The shake-game coupon screen (ShakeCouponFragment) does not line up with the rest of the module. Its string lookups, such as the promo-name text, go through a resource class from another app package, and it relies on helper types with unclear names for lazy creation of the view model and for null checks. The fragment should use the shake-game module's own resources and the standard Kotlin runtime helpers, matching the sibling fragments being brought in line. Coupon text, image loading and the result-and-finish behaviour should stay exactly as they are.

Right now ShakeCouponFragment imports R from com.nanoequipment.pizzahut, while its view lookups already name com.vallaro.sg.R.id in full. So the only unqualified use, R.string.txt_shake_game_promo_name in the coupon-gift observer, resolves against a different package than the layout ids around it. The view model field is a ValueHolder4 built by KotlinFunctions.lazy with LazyMode.NONE. The argument checks go through Intrinsics.g and Intrinsics.f, and the Glide-style request-manager path uses Checks.checkNotNull. It is unclear what these names are or whether they belong to anything this module depends on. I don't want a user-facing screen to hang on them.

The cause is the same in every file I'm touching: the fragment is written against names that are not the project's real types. The sibling fragments show the direction. ShakeToGetGiftFragment switches its layout reference to com.vallaro.sg.R and uses LazyKt.lazy with LazyThreadSafetyMode.NONE. DefaultOrderTrackerFragment moves all four of its delegates to the same call. The profile fragment imports kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the Koin types directly. I'll follow that pattern here and not add a local wrapper. A wrapper would just be another unclear name, and matching the siblings keeps the module readable as a whole.

Concretely, R comes from com.vallaro.sg. The viewModel field becomes a kotlin.Lazy produced by LazyKt.lazy(LazyThreadSafetyMode.NONE, …) with the same ViewModelInitializer(this, null, null). onViewCreated checks its parameter with Intrinsics.checkNotNullParameter(view, "view"). The view lifecycle owner is checked with checkNotNullExpressionValue, and the context and fragment checks use Intrinsics.checkNotNull with their existing messages unchanged. LifecycleOwner needs an androidx.lifecycle import because the observer is bound to getViewLifecycleOwner(). I also need to check whether the unqualified Intrinsics used so far came from a same-package class, because the new kotlin.jvm.internal import must not clash with it.

On edge cases, LazyThreadSafetyMode.NONE keeps the current unsynchronised behaviour. The first getValue on viewModel must still happen on one thread, which it does because onViewCreated runs on the main thread. The initializer still receives null qualifier and null parameters, so view-model resolution should be unchanged. The R swap is the one change that could alter what users see: if txt_shake_game_promo_name is not defined in the com.vallaro.sg resources (or merged into them), the build will say so, and I would rather find that out than keep reading it from a foreign package.

Other files need the same treatment, and some already have it: the shake-to-get-gift fragment, the order tracker fragment and the auth profile fragment. Other callers of ShakingGameViewModel or of the old helper names probably exist as well. I'll search for remaining uses of KotlinFunctions, LazyMode, ValueHolder4 and Checks before deciding whether those helpers can be dropped.

A test should pin down three things. First, the promo-name text view shows the formatted coupon code from the module's string resource. Second, cancelling still sets result -1 and finishes the activity. Third, the view model is created once across repeated getValue calls. A smaller check is that calling onViewCreated with a null view fails with the parameter name "view" in the message. That way the switch to the standard helpers is shown to keep the diagnostics callers rely on.